Searching for users on the friends screen does not work as expected. The results are written into the sent-requests state, not the search-results state. The UI state's single search result is never filled in. The helper also refers to state holders under names that no longer match the view model. Searching should show its results in the proper place, expose the first match, and leave other lists alone.

Today searchUsers sets loading and the query on viewModel.mutableUiState before it suspends. It then waits for auth info and calls userRepository.searchUsers with the tenant id. On success it passes the users to mutableSentRequests.setSearchResults, which mixes search hits into the sent-requests holder, and only clears loading. Both failure paths, the Result failure and a thrown exception, clear loading and set the error. The other friend helpers are moving to the underscore-prefixed backing fields such as _uiState, _searchResults and _blockedFriends. One of them, the blocked-users loader, already used _uiState. So the mutable* names here are probably stale and should go too, rather than having the view model keep aliases for them.

I will write the users into _searchResults and set searchResult to users.firstOrNull() in the same update that clears loading. An empty result then sets searchResult to null. The error paths stay as they are apart from the rename. A test should check four things. A successful search fills searchResults. It sets searchResult to the first user, or to null when the list is empty. It ends with loading false. It leaves the sent-requests list untouched. Both the Result failure and a thrown auth error should clear loading and set the error.